The property abstraction behind canvas property lists and `EntryProvider.getEntries()` has moved to a new type in the shared model package. Bullet text, rename widget, style colour and refresh properties are moving to it. The master-overrides operation still uses the old graphical property type, so it no longer fits the providers it reads or the canvas lists it rewrites. It needs to use the same property type as the rest. Merging, snapshotting, undo and change notifications must behave exactly as they do now, so overriding elements keep working across execute, undo and redo.

The operation walks the list of operations and picks out every `EntryProvider`. It uses `findEventful` to find the eventful element, and acts only when `isOverriding()` is true. On the forward path it creates `savedProperties` only on EXECUTE; other forward passes reuse the map. It then filters the provider's entries down to the ones not already in the canvas's property list. It saves a copy of the current canvas list for that provider and builds the final list with `withOverrides`. Finally it clears the canvas list and refills the same instance, so the list object itself is never replaced. The reverse path also clears the canvas properties of overriding elements. `withOverrides` skips entries covered by a composite already present: it tests `instanceof StyleProperty` and then checks pairs of composite and covered properties. `notifyOverrides` collects touched names in a `LinkedHashSet`, and `P_EVENTS` maps to "_events_override".

The need comes from elsewhere. `getEntries()` on providers such as `BulletTextOperation` and `RenameWidgetOperation` now returns `List<LocalizedProperty>`. `RefreshPropertiesOperation` also assigns `getCanvas().getProperties()` to a `List<LocalizedProperty>`, so the canvas list is probably typed that way too. Every `List<GraphicalProperty>` in this class sits directly between those two APIs: the provider's entries, the `missing` filter, the `savedProperties` snapshots, the `withOverrides` result and its parameters, and the `notifyOverrides` loop. None of these will type-check against the new signatures.

I could keep `GraphicalProperty` locally and convert at the edges, or use wildcards. Either way makes things worse. A `List<? extends ...>` cannot take the `addAll` into the canvas list, and copying or casting at every edge adds noise with no benefit. The class only passes these values through, compares them and tests them with instanceof, so the clean fix is to switch the import and every generic parameter to `LocalizedProperty`. No logic changes.

A few things depend on the new type and need checking rather than assuming. `StyleProperty` must be a subtype of `LocalizedProperty`, or the `instanceof` check in `withOverrides` stops compiling or never matches. The other changed files test `LocalizedProperty` values with `instanceof StyleProperty`, which suggests it is a subtype, but I will confirm. The `SpecificGraphicalLookProperty` constants such as `P_EVENTS` need to be `LocalizedProperty` instances. `RenameWidgetOperation` adds `P_NAME` to such a list, so that is likely true. `contains` in the missing-entries filter and `equals` in `notifyOverrides` rely on the element type's equality. If `LocalizedProperty` defines equality differently from the old type, duplicate detection would change quietly. That needs a look.

Beyond this class, the import must be updated in every place that still mentions the old type: other `EntryProvider` implementations, other users of the canvas property list, and `EntryProvider` itself. The style colour operation is being moved over in the same effort. Any remaining reference will fail to compile, so the compiler will find the rest.

A test should confirm that behaviour is unchanged. On EXECUTE, only entries missing from the canvas are merged, and entries covered by a composite already present are skipped. For example, BORDER_TOP_COLOR is skipped when BORDER_ALL_COLOR is present, and entries added earlier in the same loop also count. The canvas must keep the same list instance after the merge. Undo must restore the saved snapshot, and redo must overwrite each provider's snapshot instead of creating a new map. Notifications must come out in insertion order, with the marker last even when the added list is empty.